When a tracker reports the audio update result, the app can show that result twice, because the same report comes through two broadcasts. If the finish animation is still running, it already shows the result when it ends. The user should see the outcome exactly once.

The updateAudioBroadcast listener accepts a result whenever the tid matches tracker.tid and uploadStatus.finished is set. It then calls destroyCountDown and shows success or failure. A single tracker report reaches this listener twice, once from HandleDataCoroutine and then from HandleDataAudioUpdate. So the listener acts twice on the same result. While the finish animation runs, the end of that animation already shows the result. That means the second broadcast causes a duplicate display.

The least invasive fix is to treat a running updateAnimator as the owner of the outcome and ignore the broadcast while it is non-null. I would rather not deduplicate by tid or add a seen flag, because that adds state that has to be reset. I still need to check that updateAnimator is cleared to null when the animation ends. If it is not cleared, later results would be dropped.

The UI test that checks isAudioUpdateFinish should wait for the flag instead of asserting it right away. The flag is probably stored after the step has already moved on.